In the size registration dialog, users can currently edit cells in the first column of the records table. Also, picking the selected size with no row selected causes an error. The first column should be read-only, and having no selection should simply do nothing.

Today the constructor calls tableModel.setColEditable(0, true), so the first column of tbRegistros (probably the id, given its narrow preferred width of 70) can be typed into. That column should not be editable in a lookup table, so I pass false there. pegaTamanhoSelecionado takes tbRegistros.getSelectedRow() and hands it straight to tableModel.getValue. When nothing is selected, getSelectedRow returns -1. Whatever getValue then does with that index, the result is likely an exception or a bogus object passed to setTamanho.

The simplest fix is an early return when the index is -1. That leaves the current tamanho untouched and avoids showing a message, which keeps the method quiet for callers such as a double-click or confirm button. I keep the existing comment about there being no sorter, so no convertRowIndexToModel is needed. Those callers probably still need a look, in case they assume a tamanho was set. A test should check that column 0 reports not editable, and that calling pegaTamanhoSelecionado with no selection neither throws nor changes the stored tamanho.